The sound level lives in a static field called scrollOffset on GameMain. Nothing about that name says "sound level, 0 to 80". The same goes for helpers such as setColor, initEngine and stopGame, whose names don't match what they do. Readers misread the audio and save code. Names should say what each member actually does.

In Command.play, playback is skipped when GameMain.scrollOffset is 0 or Settings.soundEnabled is 0. Otherwise the VolumeControl level is set to scrollOffset * 100 / 80. The field's own doc comment calls it the sound level, 0 (muted) to 80 in steps of 16, so the name is simply wrong and makes this code look like it reads a scroll position. I'm renaming it soundLevel and not adding a new accessor. That keeps the change behaviour-neutral and consistent with the other static fields on GameMain.

Every reference needs updating: the volume check and the scaling here, GameScreen2's scene 7 that sets 0 or 80, the sound menu, and the StartTest and MenuTest assertions. At the same time I'm fixing the misleading GameMain helpers: setColor becomes fillScreen, initEngine loadRecords, setCommand playMusic, stopGame stopMusic, resumeGame exitGame, endFrame closePurchase, drawSprite drawMirrored and drawCentered drawFlipped. The remaining callers of these still need a look. The tests should keep pinning the soft-right answer to 0 and the fire answer to 80, and the menu steps of 16 capped at 80.